The face-repository screen tests never exercise the page shown when a face picture search finds nobody. That page is meant to offer registering the pictured person and to carry the same picture into the registration form. Nothing checks either behaviour, so a regression in the prompt or the hand-off would go unnoticed. I want a screen test that covers this flow.

FaceNoneResultActivity reads its search type from the intent with getIntExtra on FaceModuleConstants.INTENT_SEARCH_RESULT_KEY, defaulting to 0. The comment there notes that 0 matches no search-type constant and drops into the generic "input again" branch. So a test that starts the page without the extra would only see that fallback and never reach the register offer. I need to pass "search_result_key" explicitly. I'll use 8, which is probably the picture-search type, though I still need to confirm it against the constants. I also need "pic_url_key" with a path such as /sdcard/face.jpg.

I'll launch the activity directly through AppWalker after FaceTestSupport.loginFromStart rather than driving a real picture search. That keeps the test deterministic and centred on this page. The test should check three things: the visible texts include "No match found. Register this person?"; clicking R.id.tv_person_register starts FaceEditActivity, read through shadowOf(...).getNextStartedActivity(); and that intent carries the same pic_url_key string. That last check is the contract that matters, because losing the picture in the hand-off is the likely failure.

The activity belongs under the check.result package, so the test imports it from there. Its title-bar handler should implement the clearly named CommonTitle.OnTitleClickListener with onTitleClick instead of the unclear CommonTitle.a, so the back-button handling on this page reads properly.